In the journal list, a journal with no description is not rebound while the device is online. A recycled item view then keeps showing whichever journal it held before, so the user sees the wrong journal in that slot. Such items should show no stale journal content.

Right now configureItem in ComplexRecyclerViewAdapter calls runBaseGetViewMethodKORVL when the journal has a description, or when NetworkUtils.hasConnection reports no connection. A bare journal online falls through both branches, and the recycled itemView keeps its previous binding. The cleanest fix that keeps the existing offline-only rule is to hide the view in that third case. I use View.INVISIBLE rather than GONE so the item still holds its slot and the layout does not shift. The view has to be reset to VISIBLE at the start of every bind, or a holder hidden once stays hidden when it is later reused for a described journal.

JournalsViewBottomAdapter's getView has the same gap and needs the same treatment. The test should bind one holder to a described journal, then a bare one, and expect INVISIBLE. Binding the described journal again should give VISIBLE. It should also reuse a grid view for a bare journal and expect INVISIBLE. This assumes the test context reports a connection, which I still need to check.